The add-damage screen misbehaves after coming back to it. Every return to the screen stacks another listener on the code field, so validation runs repeatedly and "Invalid Code" can appear more than once for one entry. If the system rebuilds the screen while the camera is open, the returned photo crashes the screen. And photo edits made in the image editor are lost. Damage entry and its photos should survive these round trips.

Init runs on every resume and calls addTextChangedListener(textWatcher) on txtCode each time. Nothing removes the earlier registration, so each resume adds another copy. Every keystroke then runs the validation several times, and messages like "Invalid Code" repeat. The simplest fix is to call removeTextChangedListener with the same textWatcher just before adding it, which keeps exactly one registration however often Init runs. In the PHOTO_WITH_FILENAME result, _photoFileUri is dereferenced directly. After the screen is recreated while the camera is in front, that field is probably null, so getLastPathSegment throws. It already falls back to the "photofilename" extra when the segment is null, so I extend that check to also cover a null Uri.

The image-editor result replaces inspectionRecord with the deserialized copy. The existing comment admits that this drops anything changed meanwhile. Worse, the application keeps its own record, which Init reloads on the following onResume, so the replaced object is thrown away and the editor's file names and ImageCount vanish. Instead I copy only what the editor changes: each damage row's file name, looping over edited.getDamageCount(), plus ImageCount, into the existing record. That assumes the editor never adds or removes damage rows, which needs a look. Tests should pin a single "Invalid Code" per bad code, a photo accepted after recreate, and a deleted image's empty file name staying in the application's record.